When the backlight test is exited while it is still blinking, the screen can end up dark or at full brightness rather than at the intended level of 100. The blink thread can change brightness just after exit has restored it. The thread's stop signal and its completion state are also not guaranteed to be seen across threads. Exiting should reliably leave brightness at 100, and HOME-key handling should see the real state of the thread.

Right now destroy() sets mExitFlag and then calls setBacklightBrightness(100) on the UI thread. Meanwhile the blink thread loops four times. Before each switch to 0 or 255 it checks mExitFlag, and when it sees the flag it sets TestOver and returns. The check and the brightness call are separate steps, so a race is possible. The thread can read mExitFlag as false, then destroy() sets the flag and writes 100, and then the thread writes 0 or 255 over it. The comment in destroy() claims that setting the flag first prevents this, but ordering alone does not. Both flags are also plain booleans written and read on different threads, so the thread might never see mExitFlag change. The same goes for whatever reads TestOver to decide if HOME is allowed.

I'll make both fields volatile for visibility. I'll also make each check-and-set in the thread one step by holding the Activity's monitor (Backlight.this) around it. destroy() will hold the same monitor while it sets the flag and writes 100. Using volatile alone would not close the gap between check and write. Putting the whole loop under the lock would block destroy() through BacklightDelay(). So the lock covers only the check and the single brightness call, and the delay stays outside it. setResult and finish stay outside the lock. A useful test is to call destroy() repeatedly at varied points during blinking and assert that the final brightness is always 100 and that TestOver becomes true.